The station pilot menu still calls the old names on the game object, the tech level and the purchase dialog. The rest of the menus now use one shared set: pilot portrait lookup, rank text from the tech level, and the purchase dialog entry points for ship, primary weapon and alt weapon. This menu has not been moved over, so it falls out of step with the other pilot screens and probably no longer builds against them. It should show the same portrait and rank as the other pilot lists, and its three purchase buttons should open the matching purchase views.

Right now, for each pilot whose status is Alive, the list-building loop in StationPilotMenu gets the icon from getPilotIcon(kills, gender). It builds the rank text from getRankName() on TechLevels.levelFor(credits). The three purchase handlers call showShipPurchase, showPrimaryWeaponPurchase and showAltWeaponPurchase on purchaseDialog. Each handler first checks that pilotIndex is in bounds and stores selectedPilotId. The sibling screens (FighterBayDialog, StationPilotsPanel) now use getPilotPortrait(kills, gender) for the image and shipName() on the tech level for the rank, so this menu is the odd one out.

The fix is to rename the calls and leave the data flow alone. getPilotName already matches, and the icon lookup moves to getPilotPortrait with the same kills and gender arguments. The rank moves to shipName() and keeps the "Rank: " prefix. The dialog calls become showShipPurchases, showPrimaryPurchases and showAltPurchases, still taking the pilot's current ship type or weapon plus the pilot itself. I won't add wrappers that keep the old names alive. The other panels have already dropped them, and one vocabulary is easier to follow. I also keep the bounds checks and the selectedPilotId assignment exactly as they are.

One edge case matters. getPilotPortrait returns a name that is looked up in the skin, and in PilotLeaderboardPanel the comment notes that Skin.get throws if no TextureRegion exists under that name. Here I pass the string straight to MenuEntryPanel as before, so I should check that the portrait names it returns exist in this skin, the same way the other screens rely on them. I also still need to check how the purchase dialog class and the game class were renamed, since they are changing elsewhere. Other panels switched to getSortedPilots; I'm not changing how this menu fetches its list, so its ordering may still differ, and that needs a look.

A test should check that an Alive pilot's row shows the getPilotPortrait resource and the "Rank: " + shipName() text. It should also check that each of the three buttons, with a valid index, opens the matching purchase view with that pilot's current item and sets selectedPilotId. An out-of-range index should open nothing.